The Dropbox sync state object is misleading to read. It keeps the access key and secret in fields called path and name. Its state check is named as if it answered "linked", yet it returns true when no credentials are set. Every caller reads inverted, and comments contradict the code. Rename these so the code says what it does, with no change in behaviour.

Today SyncManager stores the token pair passed to reset in fields named path and name. reset itself takes parameters called folderId and folderName. getAccessKey and getAccessSecret return those fields. The check isLinked returns true when either field is null, meaning no account has been chosen yet. So every caller that says "if linked, list accounts" is really testing the unlinked state, and the comment in the DropboxFragment session setup wrongly claims the stored pair is used when the account is "not linked". I'm renaming the fields to accessKey and accessSecret, the reset parameters to key and secret, and the check to isUnlinked. The other option is to keep the name isLinked and flip its result, but that would mean negating every call site and risks changing behaviour. A rename keeps the logic exactly as it is.

Every caller needs updating: the grid adapter's getCount and getView, both grid click listeners, and the fragment's session setup, subtitle, refresh, sort and startup paths. Their comments change to say "unlinked", or "linked" where they were negated. A test should check that isUnlinked is true on a fresh object, and false after reset with a key and a secret, and that the getters return what reset stored.